In the password-change screen, the text watchers on the new-password and confirm-password fields call `toString()` on a value that is already a String before filtering it. This redundant call adds noise to the code. Clean it up without changing how the fields filter or behave.

Both watchers read the field with `getText().toString()` into `pwdText`. They pass `pwdText.toString()` to `StringUtils.filterAlphanumeric`, then compare `pwdText` with the result. If the two differ, they call `setText` with the filtered text. Calling `toString()` on a String just returns the same object, so the second call does nothing. It also suggests to a reader that `pwdText` might be some other type. I pass `pwdText` directly in both places. The value handed to the filter is the same, so filtering, the equality check, and the guard against re-running the watcher after `setText` all work as before.

I leave everything else alone. The duplicated watcher logic could be pulled into a shared helper, but that is a larger refactor than this cleanup calls for. No test behavior should change. An existing or quick test that types non-alphanumeric characters into either field should still see them stripped and the text set only once.